The banner listener fills each outgoing event through a helper living on AdEventArgs, which is meant to hold event data and not also serve as the place that builds events. Every caller has to reach into the argument class to assemble an event, so the event-building behaviour is mixed in with the data type. The aim is to move that building step into a dedicated utility, leaving the argument class focused on data. The banner callbacks must keep emitting the same event codes, slot keys and payloads as today.

Today each banner callback in BannerNativeAdListener follows one pattern. It takes holder.bannerAd and checks that the ad and its eventCallback are non-null. It then creates a fresh SparseArray and calls AdEventArgs.putEvent with an event code (60004, 60006, 60009 or 60012), the array, the keys -99999987 and -99999985, and Void.class. Finally it hands the array to eventCallback.apply. A comment in the first callback notes that earlier banner events are dropped silently, which is the null-guard path. That guard stays as it is.

I'm keeping the change narrow: every call swaps AdEventArgs.putEvent for AdEventUtil.dispatch with identical arguments in identical order. The null checks, the SparseArray allocation and the apply call stay untouched. The code hints at another approach, folding the four near-identical blocks into one private helper. I'm not doing that here, so the refactor stays a pure rename of the call target and is easy to check. The same codes and keys are still passed through, so the listener's observable output shouldn't move.

AdEventUtil.dispatch has to exist, with the same parameter types, and it should fill the array exactly as putEvent does. Other listeners that call AdEventArgs.putEvent probably need the same swap, and I still need to check whether putEvent should stay for them or go away. A test should drive each callback with a non-null bannerAd and callback and confirm the array holds the expected code at the same keys as before. It should also check that a null bannerAd or callback produces no call at all.